Callers reach the shared network request queue through several differently named and differently packaged managers. Examples include RequestManager, VolleyRequestManager, and NetRequestManager under queue, core, manager, client and volley. Every call site should go through one manager in one place, so the code is consistent and the duplicates can be retired.

In WelfareShareDialog, the award request is a ShareApiClient.JsonRequest built with AwardResponseListener and VipAwardErrorListener. It is submitted through RequestManager.getInstance().addRequest from the request package. Other callers use VolleyRequestManager or a NetRequestManager imported from queue, core, manager, client or volley. That is many entry points for what is probably the same job: handing a Volley request to a shared queue. I'll settle on NetRequestManager in the com.cyvolio.common.net.request package. It already carries the common name, and it sits in the package this dialog already imports from.

Here the change is only the import and the getInstance().addRequest call. The request, its listeners and the URL/body handling stay as they are. Each other caller gets the same swap. Callers that pull a RequestQueue or set retry policies still need a look, to confirm the unified manager exposes what they use. After that, the old managers can probably be deleted once nothing imports them. A test should check that the award request is still enqueued and that its response and error listeners still fire.